The helpers in ProfileAndUiUtils that paint a gradient-filled rectangle (drawShaderRect, drawShaderRectDefault and the edge fade built on them) cannot be used with the Compose we serve, which is Skia-backed. They are written against Android graphics classes and a concrete draw-scope implementation, so the top-edge fade over profile screens cannot be drawn. They should work from any ordinary Compose DrawScope. The fade should look the same as before: the same colour stops, a height that scales with width relative to 1920, and the same fallback when a brush yields no shader.

Today drawShaderRect takes a DrawScopeImpl and asks the ShaderBrush for a shader via brush.createShader(size). It builds an android.graphics.Paint with dither on and that shader set, then draws through a canvas obtained from scope.drawContext().canvas(). Later in the method the native canvas is saved, the rectangle is drawn and the canvas is restored. None of this fits the Skia-backed Compose. There is no android.graphics Paint or Shader there. A caller only holds a DrawScope, not the implementation class. ShaderBrush.createShader takes a Size value class, so Java cannot call it by that name.

I want to keep the native-paint path rather than fall back to plain DrawScope.drawRect with the brush, because the explicit dither and the save/restore around the native draw are what this helper exists for. So the parameter types become DrawScope. Paint and Shader switch to org.jetbrains.skia. The shader comes from a small Kotlin helper in DrawScopeUtils that unpacks the size, calls createShader and returns the skiaShader. The canvas comes from scope.getDrawContext().getCanvas(), wrapped so its Skia canvas is available as nativeCanvas. Size reads and the no-shader fallback go through DrawScopeUtils.getSize and DrawScopeUtils.drawBrush in place of the DrawScopeImpl methods. I still need to confirm those two match the old semantics, including the 120 defaults mask on the fallback. I also need to confirm that the androidCanvas local used for save and restore now refers to the wrapper.

The null-shader branch stays. The Kotlin helper is typed as a non-null Skia Shader, so that branch probably never fires now. Keeping it costs nothing and preserves intent if the helper changes. The Skia Paint must accept setDither and setShader under those Java names, which needs a check against its Kotlin properties. In drawShaderRectDefault the defaults bit 4 still selects the whole scope size. drawEdgeFade passes 2, so the packed width/fadeHeight size is used as given.

Other code has to follow. Every caller that passed a DrawScopeImpl must now pass a DrawScope. The Kotlin side needs the createShader helper and a way to reach the Skia canvas under a Compose Canvas. Any remaining imports of DrawScopeImpl or CanvasRef in this class should be checked for leftovers.

A test should render drawEdgeFade into an offscreen image on a 1280-wide scope. It should check that the fade covers 160 px, as the comment says, that the top row carries the colour at about 0.78 alpha, and that pixels below the fade height are untouched. A second test should call drawShaderRectDefault with bit 4 set and confirm it fills the full scope. It should also check that save and restore stay balanced, so later drawing on the canvas is unaffected.